Opening a member's badge list can leave it in an inconsistent paging state after the first load. The badges appear, but the list is not reliably settled on its final page and may fetch or show entries wrongly. It should load once, mark paging as finished, and show exactly the member's badges.

When BadgeListFragmentModel receives a userId and customFieldId, it stores them and calls fetchNext() directly. That bypasses nextPageLoadStrategy, so the strategy probably never learns that a page was requested or that no more pages exist. Its hasMore flag can then stay stale, and the list may go on asking for pages or duplicate entries. I will route the initial load through nextPageLoadStrategy.fetchMore(), so the first page follows the same bookkeeping as every later page. Patching hasMore by hand after fetchNext() would only duplicate logic the strategy already owns.

The existing MemberBadgesTest only checks that the badges contain "Top Poster" and "Early Bird", besides the custom_fields request. A containsAll check would still pass with duplicates or an unfinished pager. So the test should also wait until viewModel.nextPageLoadStrategy.hasMore is false, then assert that the list is exactly those two titles, in order. The custom_fields request check stays as it is.